The root activity's import list has grown to cover a whole tail section of helpers: the news and timeline stores, link text, saving pictures to the gallery, posting to the server, and the magnified photo dialog. A reader now cannot tell the activity's real dependencies from that section's, and the section cannot be lifted out or dropped without combing through the imports. I want that section to stand on its own, so the header lists only what the core activity needs. Behaviour must stay exactly the same.

Today the top of the activity imports eighteen types that only the later helper section uses. These are Dialog, Resources, Bitmap, Drawable, MediaStore, SpannableString, Linkify, ImageView, OutputStream, HttpURLConnection, URL, NewsData, CartStore, TimelineStore, UserStore, NewsFragment, NewsDetailFragment and TimelineDetailFragment. A few of them leak into the core. The action switch casts to Drawable for "timeline_detail_magnify". The fragment factory builds the news, news detail and timeline fragments for "move_news", "move_news_detail" and "move_timeline". Everything else lives in the block that starts with the static newsStore, newsManager, timelineStore and userStore fields.

The need is about structure, not behaviour. That block's own comment says tests fill the stores. It reads as a self-contained support layer for the news and timeline screens. While its types sit in the shared import list, anyone moving or deleting it has to work out by hand which imports go with it. They also risk leaving unused imports behind or pulling out ones the core still needs.

I could split the helpers into their own class. That would mean changing every caller that reaches them through the activity, such as dataHelper.saveBitmap, createLinkText, sendTrueFlag, scale and the static stores. I don't want to take that on here. Instead I will drop those imports and write each use with its fully qualified name. That means android.graphics.drawable.Drawable, android.app.Dialog, android.widget.ImageView, android.content.res.Resources, java.net.HttpURLConnection and java.net.URL, java.io.OutputStream, android.text.SpannableString and android.text.util.Linkify, and the app.model and jp.gartador.sobaman.fragment classes. The cost is longer lines. The gain is that each helper shows its own dependencies, and the header keeps only Bundle, DisplayMetrics, View, LinearLayout, the androidx types, List and the core app types.

The uses in the core follow the same rule, so no short name is left depending on a removed import. That covers the Drawable cast in the action switch and the three fragment constructors in the factory. GuideFragment stays unqualified. It is probably resolved within the package or through an import I am not touching, so that still needs a look. The same goes for the rest of the file outside the parts I edit. Any remaining unqualified use of Drawable, CartStore, NewsData, URL and the others would stop compiling, so I need to search for each name. SubscriptionManager, WebConfig, MenuState and the other kept app.model imports stay as they are.

Types and semantics do not change. newsManager is still the same object as newsStore. scale is still read from the system display metrics density. The gallery save still calls insertImage with the app name as title. Posting still opens a connection, sends a POST with the given content type and writes the body as UTF-8. The magnify dialog is still full screen and closes on a tap. The one thing to watch is a possible clash. A fully qualified name must point to the same class the import did, for example the jp.gartador.sobaman.fragment versions of the news fragments rather than any look-alike elsewhere. I will check that each qualified name exists at that path.

No new test logic is needed beyond making sure everything still builds and behaves the same. A test should check that the fragment factory still returns news, news detail and timeline fragments for their keys. It should check that newsManager and newsStore are the same instance, and that createLinkText still turns web addresses into links. The existing tests that fill the stores should pass unchanged.